The equalizer screen still casts the result of findViewById to ListView and LinearLayout. With the current SDK these casts are redundant, and lint flags them. They add noise and warnings. The code should read cleanly and match the cast-free style now used in the other screens.

The equalizer activity looks up two views. One is the preset list, eqPresets, cast to ListView. The other is the band container, eqBands, cast to LinearLayout. Both casts are explicit. Newer compile SDK and support library versions declare findViewById as generic, returning T extends View. The assignment target then fixes the type, so each cast adds nothing and only produces a redundant-cast warning. Behaviour stays the same: an id that resolves to a view of the wrong type still fails with a ClassCastException at the assignment.

I drop both casts here. MainActivity and SearchFragment get the same treatment, so the cleanup is consistent across the app rather than partial. I will probably also check whether any other findViewById call sites remain with casts. This relies on the generic signature, so the project's compile SDK has to be one that provides it. Otherwise the build breaks. No new test is needed. A successful build and the equalizer screen still populating its presets and bands are enough to confirm it.